`hashMap()` does not handle objects whose fields hold a list or a nested object; it only works for flat objects. Such values should come out as their JSON text, with plain fields still giving their plain string value, so richer models can be flattened too.

Right now `hashMap()` serializes the receiver to a JSON string with Gson and hands it to `Gson.toHashMap`, which returns a `HashMap<String, String>`. I still need to check exactly what `toHashMap` does with an array value. Most likely it cannot turn an array or nested object into a `String` value and fails, so any model with a list field breaks. I could change `toHashMap` to return a map of `Any`, but that alters its return type for every caller. I'd rather leave it alone and have `hashMap()` build the map itself.

The plan is to walk `toJsonTree(this).asJsonObject.entrySet()`. A primitive gives `asString`, so names and numbers keep their plain text. Anything else gives `toString()`, which is its compact JSON. Fields that Gson leaves out, probably nulls under default settings, simply don't appear in the map. The doc comment needs updating to describe the new behaviour. The test's `Person` gets a defaulted `tags` list, and the test should check that `Person("Asha").hashMap()` equals a map where "name" is "Asha" and "tags" is `["calm"]` as JSON text.